The drawing screen is out of step with the shared activity base and the drawing view. It still compares the top activity against `className` and still calls `setPenEnabled` and `resume` on the draw pad, so it needs updating to match. Afterwards it should still act on a print-check OK or NG result only when it is the top screen, or when no top screen is recorded. After a pause, drawing should be re-enabled and the canvas should repaint.

Today `onEventMainThread` handles the print-check OK and NG events by reading `TopActivityHolder`'s activity name. It proceeds when that name is empty or equals `className`. The sibling screens use `tag` for the same comparison in place of `className` and `pageName`, so the base activity probably identifies screens by `tag` now. I switch both branches to `tag.equals(is)` and keep the condition's shape, so an empty top name still lets the event through. That leaves `printCheckResponded`, the null-`pendingBitmap` dialog and the rest of the handling unchanged. The sibling activities also call the base handler at the top of their override. Whether this screen's override needs the same, I still have to check in the base class.

The second need is in `resumeCanvas` and `resumeIfPaused`. Both re-enable the pen with `setPenEnabled(true)` and then call `resume()` on `drawPadView`. I use the view's `setTouchEnabled(true)` followed by `redraw(true)`. I'm assuming the boolean asks for a full repaint so the strokes come back after the pause. I should confirm that in the view. The `paused && !restarted` guard and the resetting of both flags stay as they are. A test should check three things. First, an OK or NG event is ignored when another screen's `tag` is on top. Second, it is handled when this screen is on top or the name is empty. Third, after a pause and resume without a restart, the pad accepts touch again and shows the earlier drawing.